The disability date fields on the medical edit screen misbehave after a date is cleared. The old value lingers and still drives the start/end comparison. Clearing the start date also hides the wrong clear button. A saved birth date reopens the picker one month later than stored. Cleared dates should really be empty, valid dates should compare correctly, and a saved birth date should reopen on its own month.

When a user clears one of the disability date pickers, the code sets `textView.text` to an empty string but leaves `textView.tag` as it was. The tag is what the validation reads. A cleared field therefore still carries its old "year-month-01" value, and the block that compares `binding.secondInput.tag` with `binding.fourthInput.tag` acts on a date the user already removed. I will reset the tag to an empty string in both clear branches. In the clear branch just before the comparison, clearing also sets `binding.avatarImage.visibility` to GONE. That is probably the other field's clear button, so I will replace that with the tag reset rather than keep it. The comparison splits both tags on "-" and parses the parts, so it only needs to check that `fourthInput` is non-empty as well as `secondInput`. Otherwise an empty tag would be parsed as an int and fail.

The birth date has a related off-by-one problem. The tags hold 1-based months, since `month + 1` is stored. But the picker state is 0-based, and the fallback sets `birthMonth = 0`. Reading the month back from `FormState.status` needs `- 1`. A test should clear each field and check the tag is empty. It should also check that picking dates after clearing raises no parse error, and that a saved birth date reopens on the same month.